Shape and background helpers are spread across several near-duplicate holders, such as Shapes, BasicShapes, CornerShapes, CircleShapes, RectShapes, RoundedShapes and Backgrounds, and screens pick whichever one is nearest. The withdrawal card and its QR box should use the same single shape source and background modifier helper as the rest of the payment UI. This keeps styling consistent and makes future shape changes a one-place edit.

In WithdrawalLambda the card builds its 16-rounded shape with Shapes.rounded and wraps the border colour in a SolidBrush before passing it to BorderElement. The QR box clips to Shapes.rounded(12.0F) and then paints white through Backgrounds.background using BasicShapes.RECTANGLE. The other screens are moving to RoundedShape.rounded, RoundedShape.RECTANGLE, RoundedShape.CIRCLE and BackgroundModifiers.background, so this file has to follow. If it keeps the old holders, it either stops compiling once they go away or it keeps a second source of truth alive. The brush type moves to SolidFill at the same time. I'm assuming BorderElement accepts that type, but that still needs a check.

Behaviour should not change. The corner radii stay 16 and 12, the border stays 1 wide, the padding stays 16 and 10, and the background colour stays white. One point to confirm is that RoundedShape.rounded and RoundedShape.RECTANGLE produce the same geometry as the old helpers. The white background is drawn with a rectangle inside an outer clip, so the visible corners come from the clip alone, and that has to hold after the switch. I'll search the rest of the project for leftover uses of the old holders before deleting them. A screenshot or layout test should pin the card's rounded border and the QR box's rounded white padding area.